In the ShareSDK reflection helper, several getters store a reflective call's result in a throwaway local and then cast and return it on the next line. This is needless noise. Return the cast result directly, keeping behaviour unchanged, including the documented throw when the platform id comes back null.

Today getPlatformId, the wrapper's getName, and getUserId each assign the value from ReflectHelper.invokeStaticMethod or invokeInstanceMethod to an Object local. They then cast it to Integer or String and return it. The local adds nothing, and in getUserId it is even called "name", which misleads a reader. I am folding the cast into the return statement. This is the same inline-the-temporary cleanup I am making in GuiHelper's color computation and VideoInfoBase's duration read, so the style stays consistent across files.

The semantics must not move. A null from platformNameToId still fails when unboxed to int, as the javadoc promises. A wrong runtime type still raises ClassCastException, and both still propagate through the throws Throwable signatures. The String casts still pass null through. Tests should pin these down: a null platform id throws, a valid Integer comes back unchanged, and getName and getUserId return the reflected string as-is.